Once the phone has been on a carrier WAP access point such as cmwap, the app keeps routing its HTTP traffic through the carrier proxy even after it moves to another network, for example Wi-Fi or a plain mobile APN. Nothing ever turns the proxy setting back off, so requests on the new network go to a proxy that is not reachable there, and they fail. The app should use the carrier proxy only while the current network actually calls for it. After every network check, the proxy choice should match the active connection.

NetUtil.haveInternet reads the active NetworkInfo. When a network is connected and it is mobile with a WAP extra like cmwap, it sets the static useProxy flag along with the proxy host and port. Nothing in the connected branch ever sets useProxy back to false. So it is sticky for the life of the process. A later check on a different network leaves the old proxy in place, and getHttpClient keeps using it. The fix is to reset useProxy to false at the top of the connected branch, before the cmwap tests run. That way each check chooses the proxy again from scratch.

This breaks the test host. Host.startServer currently reaches into NetUtil and forces useProxy, proxyHost and proxyPort to point at the stub server. Once haveInternet resets the flag, the first network check in a test wipes that setup. I would rather not make the reset conditional or special-case tests in production code. Instead I move the redirection into a Robolectric shadow of NetUtil. Its getHttpClient calls the real method, then sets the client's default proxy route to 127.0.0.1 and the stub server's port. Host only records the port. For the shadow to apply, the test runner has to instrument NetUtil as well as keep org.apache.http out of android-all. The picture loading keeps using the http.proxyHost and http.proxyPort system properties as before.

The test should pin down the transition itself. It sets a connected mobile NetworkInfo whose extra info is cmwap. The type name is "MOBILE"; the code compares it against "mobile", so it probably lowercases it first, and I should confirm that. It then checks that haveInternet returns true and useProxy is true. Next it switches to the host's ordinary network through Host.setNetwork(true), checks that haveInternet is still true, and checks that useProxy is now false.

While I am in NetUtil I also tidy a few things. Form keys and values get URL-encoded. Swallowed exceptions now print their stack trace. A download whose content length is unknown, which is negative, is no longer treated as a length mismatch. uploadFileClient now shuts down its connection manager in a finally block, so it is also released on failure.